The stage selection screen decides when stages 2 through 7 and the bonus stage unlock by checking the player's total answered questions against bare numbers (1, 5, 20, 35, 50, 65 and 100). Each number appears twice: once where the locked look is drawn and once in the click handler that shows the "not yet unlocked" popup. Tuning a threshold means editing both places, and if they drift apart a stage can look unlocked but refuse to open, or the reverse. The thresholds should come from one shared place so the screen stays consistent.

Today `checkCatUnlock` takes `questionsAnsweredTotal` and, for each gated stage, compares it with a literal using strict less-than. If the total is below the literal, the stage's layout background alpha is set to 45 and its image gets the `locked` drawable. Otherwise the image is hidden and the percent view is shown. Separately, each stage's `OnClickListener` repeats the same comparison with the same literal. When the stage is locked it calls `showPopUp(questionsAnsweredTotal, literal)`, and otherwise it runs `new getQuestions().execute(n)`, where n runs from 2 up to 8 for the bonus stage.

The problem is duplication. Seven thresholds each live in three spots: the visual check, the click check and the popup argument. Nothing ties them together, so one edit can leave the screen disagreeing with itself. The popup might also quote a number that differs from the real gate.

The project probably already has a `Globals` class for shared settings, and it should hold a named constant per gate, such as `QUESTIONS_TO_ANSWER_TO_UNLOCK_STAGE2` through `STAGE7` and `QUESTIONS_TO_ANSWER_TO_UNLOCK_BONUS`. I still need to check that those constants exist there and that their values match the current literals. If any value differs, this change would quietly change when that stage unlocks. Another option the code hints at is a local array indexed by stage number, since the stages already map neatly to `execute(2)` through `execute(8)`. But a local array would still keep the thresholds private to this activity. Named globals can also be read by other screens, for example a results screen that announces a newly unlocked stage. Using one name per stage also keeps the existing per-stage structure, so each edit is small and easy to check.

Edge cases stay as they are. The comparison remains strict less-than, so reaching exactly the threshold unlocks the stage, and I am not changing that. The popup must get the same constant as the check guarding it, so the number it shows always matches the real gate. While I am in the click handlers I will also drop the stray double semicolons after the `showPopUp` calls. They do no harm, but they are noise. The `execute` arguments and the locked styling stay exactly as they are.

Nothing else in this file should need to change. Beyond this file, it is worth searching for the same numbers used as unlock gates elsewhere, such as in an end-of-quiz screen, because those places would now need the shared constants too. I have not confirmed that such places exist.

A test should pin down, for each gated stage, that a total one below its constant leaves the stage locked. In that state the layout alpha should be 45, the locked drawable should be shown, and a tap should open the popup carrying that same constant as the target. At exactly the constant, the stage should show its percent view, and a tap should start `getQuestions` with the right stage index. It should also confirm that the constants' values are 1, 5, 20, 35, 50, 65 and 100, unless a different tuning is intended.